Changing the account avatar has several failure paths that either break or mislead the user. If the crop result has no bitmap, the screen still tries to encode it. When the server rejects the upload, the locally cached user is still given the new avatar URL and saved, and the new image is still displayed, so the app shows an avatar the server never accepted. A network error is swallowed silently. If the temporary photo file can't be written, the crop still starts on a missing file. Each of these should fail cleanly and tell the user.

Right now, when the crop result comes back, I pull the "data" extra as a Bitmap and go straight to compressing it into a ByteArrayOutputStream at quality 100. Nothing checks whether getParcelable actually returned a bitmap, so a crop app that returns extras without image data would break the compress call. The simplest fix is to return early when photo is null, which fits the existing behaviour where a crop with no extras uploads nothing and shows nothing.

The more serious problem is in the success callback for the avatar update. ResponseLoginBean from ZhikeIeltsAPP.getUser_2() has its avatar set to UrlConfig.UserAvatarUrl + avatar, it is saved through ZhikeIeltsAPP.login(), and ImageLoader shows the new image, all before dataCodeMsg.getCode() is compared with "0". A rejected request therefore still changes the persisted user and the visible avatar, and the toast with the server's message contradicts what's on screen. I'll move those three calls inside the "0" branch. The else branch stays as it is. The Throwable callback is currently empty, so I'll log the message with LogUtils.e and show a "头像上传失败，请重试！" toast so a network failure is visible to the user.

In the path that writes the captured bitmap to photoPath before cropping, a FileNotFoundException from the FileOutputStream is only printed, and the crop is then started on the same path. I'll show the existing sd_cant_find string and return from the catch block. The finally block still runs, so the null check on fout covers closing. I should confirm that R.string.sd_cant_find exists in the resources, and that returning there doesn't skip cleanup that later code in that method depends on.

For testing: a crop result whose extras lack "data" should do nothing and must not crash. A server response with a non-"0" code should leave the cached user's avatar and the ImageView unchanged and show the server's message. A thrown error should show the retry toast. A write failure should show the SD-card message and must not launch the crop intent.